Our network resource calls, such as the Ramadan schedule and home calls, still hand back the custom ApiCall wrapper. The rest of the app is moving to RxJava 3. Each resource should expose its request as an RxJava Single so callers can compose, schedule and dispose requests in the standard reactive way.

Right now RamadanScheduleCall overrides createCall from NetworkResource and returns ApiCall<RamadanScheduleApiResponse>, which it gets straight from this.service.api.getRamadanSchedule(). The call takes no parameters, so every call it builds requests the same schedule. The class is a thin pass-through, so what it returns is set entirely by the service interface method and by NetworkResource's abstract signature. Other resources follow the same pattern: HomeCall, NewsListCall, EventByPageCall, PhoneVerificationRequestCall and the rest. For that reason I switch them all together rather than putting an adapter in each subclass.

In this file the work is only swapping the call.ApiCall import for io.reactivex.rxjava3.core.Single and changing the return type. The method body stays the same. Elsewhere, NetworkResource's abstract createCall, getRamadanSchedule and the other api methods probably need to return Single too. The Retrofit setup probably needs an RxJava3 call adapter, and that still needs a look. A test should check that createCall emits the parsed RamadanScheduleApiResponse once and passes errors through as onError.